Logging in from the account chooser breaks for phone-number accounts. The chooser never asks for or supplies a country dialing code, and a code the user already picked can be wiped out by an empty device-derived value. Separately, the bounce animation on the highlighted account can crash the screen when its row is not laid out yet. Phone logins should get a valid dialing code, and the screen should not crash.

When a saved account is tapped and the network is up, the chooser calls getCountryCode with an empty username. The comment there admits this never matches Patterns.PHONE, so the country dialog never appears and whatever countryCode happens to hold gets sent. The fix is to pass account.getLoginCredential() instead. Then a phone credential goes through the same path the login form uses, and an email credential still skips it. The password slot stays empty because login does not use it. In the fallback branch, countryCode is set unconditionally from CountryCodes.getCountryCode(mActivity), so an empty device-derived result clobbers a code chosen earlier. I only want to assign it when that result is non-empty. That keeps the "device code wins" rule without losing a real value to a blank one.

The scroll highlight posts a runnable that calls findViewHolderForAdapterPosition. That call can return null when the position is not bound yet, and view.itemView would then throw. The surrounding try/catch may not stop it, because the runnable runs later, outside it. So I guard the AnimatorSet creation with a null check and just skip the animation. Tests should cover three things: a phone credential leads to the dialing-code path while an email does not, an empty device code keeps the prior countryCode, and an unbound view holder causes no crash.